The Robolectric screen tests each keep their own copy of the per-test setup and teardown: stopping Koin, resetting Glide's view-tag flag, and faking the max texture size. The copies differ slightly and are repeated across test helpers. One shared version, used by every test, is wanted, so a fix only has to be made once.

PostScreens holds endApp, which stops Koin and clears ViewTarget's isTagUsedAtLeastOnce, and noGl, which sets TextureSizeUtils' cachedMaxTextureSize to 4096. Near-identical copies live elsewhere: PostCreateRun has deviceState and forgetGlideRequests, Screens has forgetGlideTag, and LearnTest inlines the whole reset. The cause is the same everywhere. Each test creates a new App whose onCreate starts Koin and sets Glide's tag id, but Koin and that Glide static last for the whole process, and Glide allows setTagId only before its first request. Robolectric also has no EGL for TextureSizeUtils to query.

AppRun is already shared by all these packages, so I'm moving noGl and endApp there as public methods and deleting the copies in PostScreens, PostCreateRun and Screens. The @After and @Before hooks in the tests become one-line calls to AppRun. Callers of the old PostScreens methods still need checking so they call AppRun instead. Running the suite in a single process shows whether the Koin and Glide reset works from the shared helper.